The countdown event code 1000004 is repeated as a bare number in this scan-result screen and in many other countdown screens. Each sender and listener has to agree on it, so any typo or change silently breaks the ticks. There should be one shared definition that every screen refers to.

Right now ScanResultActivity builds its TimeTaskEvent with code 1000004 and type "get_scan_code". In onEventReceived it checks event.code == 1000004 before it casts to TimeTaskEvent and compares the type. The comment there already warns that the code and the type must match, or ticks are ignored. Every other countdown screen hardcodes the same literal. CountTimeUtils is what emits the ticks, so the code it tags them with is probably the same number, and that number is spread across many files with nothing tying them together.

I'll define the code once on CountTimeUtils as EVENT_CODE. Then I'll replace both the setter and the check here, and the ones in CollectActivity, ModifyCardActivity, AddCardBagActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity, BindCardActivity, QuickPersonalActivity and any others. The type strings stay per screen, because they tell one countdown's ticks from another's. Wherever CountTimeUtils itself uses 1000004 still needs a look, so it uses the constant too. A test should check that ticks emitted by CountTimeUtils carry EVENT_CODE. It should also check that this screen still reacts only to "get_scan_code" ticks.